Our Robolectric UI tests tap views by calling performClick() on them directly. That skips the real touch pipeline: the touch listener, the pressed state and any gesture or debounce handling a view may have. So a test can pass while a real tap would behave differently. Taps in this statistics test, and in the other parent and student flow tests, should reach views the way a user's finger does, and the assertions about navigation, shares and week changes should stay as they are.

Right now this test opens the topic book by calling performClick() on topicMoreLayout. It then clicks the parent of the "统计" label, clicks every ImageView in toolbar_layout_menu to trigger a share, and clicks dateRangePreviousBtn to step back a week. Calling performClick() directly fires only the click listener. Anything the app attaches to touch events is bypassed. That includes pressed-state feedback and possibly tap throttling or gesture detectors. Parents.nextTap() in sibling tests suggests taps are paced somewhere, but I still need to check how that interacts with this. I want one helper on Host, Host.touch(view), that synthesizes a down/up MotionEvent pair on the view and lets the view decide whether that is a click. Each performClick() call site then becomes Host.touch with the same target. I prefer this over extending Host.click. Host.click looks views up by text, and many targets here are icon views, parent rows or views found by id.

Two edge cases matter. The view has to be laid out so the event coordinates fall inside its bounds, and the up event must not be read as a long press or a move. The same replacement goes into the other activity tests and into StartRunner so everything taps consistently. The assertions stay unchanged. They should still show that the book and statistics screens open, the share intent carries a total count of 3, and the previous week shows "0" with dateRangeNextBtn enabled.